The comment detail screen can crash while building the like grid. When a comment reports more than eight likes, the code tries to insert a blank ninth cell into the like-user list. If that list is missing or holds fewer than eight users, the screen throws. The screen should open reliably whatever the like data holds. Showing the like list must not alter the comment's model data.

Right now, when `getLike_count()` is over 8, the detail binding adds a fresh `UserBean` at index 8 of `getLike_users()` and hands that same list to `likeAdapter.fillData2`. There are two problems with this. `List.add(8, …)` throws if the list has fewer than eight elements, and it throws on null, yet `like_count` comes from the server separately from the users array, so nothing guarantees the two agree. Also, the blank user gets inserted into the model's own list. If this binding runs again for the same `detail`, say after a refresh that reuses the object, another blank entry probably gets inserted, and anything else reading `getLike_users()` sees a fake user.

I'll pull the list into a local variable. I'll add the placeholder only when the count is over 8 and the list is non-null with at least eight entries. Before inserting, I'll copy it into a new `ArrayList`, so the model stays untouched and the adapter gets the copy. Catching the exception, or padding the list, would only hide the mismatch. Skipping the extra cell when the data can't support it is the honest fallback. When the list is null, the adapter still gets null, the same as before, so whether `fillData2` handles null still needs a look. Tests should cover these cases: count over 8 with fewer than eight users, which must not throw and adds no placeholder. A null list must not throw either. A normal case with eight or more users should give the adapter a list one longer, with a blank user at index 8, while the model list keeps its original size.